On the shopping list, long-pressing an item opens its menu but then also fires the row's normal click, so another screen opens behind the menu. Separately, a weighted item over one kilogram gets a smaller quantity font, and each time that row is bound again the font shrinks further. A long press should only open the menu, and the quantity text should stay a steady size.

The long-click listener in ShoppingListItemAdapter calls onLongListItemClick and returns false, so the long press is not consumed and the row's click handler runs after it. Returning true consumes it, so only the menu appears. ProductListAdapter has the same listener with the same flaw, so it gets the same fix. The test helper longPress should send a real touch down, wait past the long-press timeout, lift, and then assert that no activity started, rather than call performLongClick. The delete test that long-presses a row also needs a look to make sure it presses a row that the fixture really has.

The font problem comes from setting the size to (getTextSize() - 4) / density whenever a weighted item's quantity > 10. A recycled button already carries the smaller size, so each bind subtracts again. I could reset to a size from resources, but keeping the button's first text size in its tag is local and simple, and each bind then works from that base. A row whose tag is empty stores its size first. A recycled row that now shows a small or unweighted quantity still keeps any smaller size it had, which I should look at next. The test binds a 15 (1.5kg) row twice and checks that the size does not change.